The client base class, like many other classes in the server, imports and declares its static logger as `org.apache.log4j.Logger_2`. log4j has no such class, so these files cannot compile against it. Logging needs to use log4j's standard logger class so the build works again.

BaseClient imports `org.apache.log4j.Logger_2` and declares its protected static `logger` with `Logger_2.getLogger(BaseClient.class)`. I do not know what `Logger_2` is meant to be. log4j's logger class is `Logger`, and the same `Logger_2` import and field pattern appears in ServerParam, FrameProcessor, ServerManager, HttpServer, Channels, the Yunda controllers and other classes. That makes it a naming error repeated across the codebase, not a design choice in this one class.

The fix is to import `org.apache.log4j.Logger` and use `Logger.getLogger` with the same class argument. The logger category and the field's visibility stay the same, so subclasses that use `logger` are unaffected. The related classes need the same change, and I should still search the whole project for any remaining `Logger_2` references. I don't see value in a wrapper class here. The real check is a full compile with no `Logger_2` left anywhere, plus BaseClient still logging under its own class name.